The recommend item model imports `enums.CardType` under the alias `DataSource`, so `cardType` is declared as `DataSource?`. The alias hides the real type, and "data source" reads like a different concept. The type should appear under its own name so readers aren't misled.

Today `RecommendItemInfo` declares `cardType: DataSource? = null`, where `DataSource` is only an import alias for `enums.CardType`. The generated-style `RecommendItemInfoJsonAdapter` carries the same alias in its import, the `cardTypeAdapter` field, the local `cardType` variable in `fromJson`, and the `getDeclaredConstructor` lookup. Nothing is wrong at runtime. The alias is purely a naming problem: it suggests a separate type where the field is really a card type.

I'm dropping the alias and using `CardType` directly in both files, not renaming the property or the enum. That keeps the JSON key "cardType", the adapter options and the constructor signature unchanged. The reflective constructor lookup still resolves the same class, so default-mask behavior is unaffected. I should still search the project for other `as DataSource` imports of this enum. A test should confirm that JSON with and without `cardType` still parses to the same values.